The view binding classes, InformerBinding among them, implement an interface called a_2 with a root accessor b(), and look up children through b_2.a. These names say nothing, and the classes can't be used wherever the standard AndroidX ViewBinding type is expected. They should use the standard interface, getRoot() and the standard child lookup, without changing how binding behaves.

InformerBinding takes a FrameLayout root and binds two required children, card (a CardView) and message (a TextView). The ids come from ViewIds. Lookups run in that order inside the missingId block, so if both are missing, the error names card. The class implements v3.a_2, exposes its root through b(), and finds children with b_2.a. Those names are unclear, and callers that expect androidx.viewbinding.ViewBinding can't accept the class. That is probably why b() exists in place of getRoot(). I'll switch the class to implement ViewBinding, rename b() to getRoot() and keep @Override, and replace b_2.a with ViewBindings.findChildViewById.

I'm keeping the cast-and-null-check structure and the lookup order so error reporting stays the same. The other binding classes get the same treatment. Any caller of b() still needs to be found and moved to getRoot(), and whether the v3 classes can go afterwards still needs a look. A test should bind a layout with both views present, then with card missing (expecting card named), then with only message missing.